The ad tracker and the tracking store each write their pending-event JSON straight over the live file on disk. If the app dies or a write fails partway, the file can end up truncated or half-written, and the next load either throws away or misreads every queued event. A stream that throws before closing is also left open. Both stores should keep the previous file intact whenever a write fails, the way the SDK's file cache already does.

Today `AdTracker.save()` opens a `FileOutputStream` on `EVENTS_FILE` under `logDir` and writes the serialized `pending` array into it. An exception is logged, but the stream stays open and the file may already be partly truncated. `load()` reads the whole file into a byte array sized from `f.length()` and parses it. `TrackingStore` has the same read and write code almost line for line. `FileCache` already writes through a `.tmp` file and a rename, so a failed write leaves the old file in place. That logic sits behind instance methods that resolve a name against the cache's own directory, though, and these two stores use their own files. I will split `loadText` and `save` into static `read(File)` and `write(File, String)` methods and keep the instance methods as thin wrappers. That avoids a third copy of the temp-and-rename code.

`read` returns null when the path is not a regular file or cannot be read. `load()` then returns an empty list, just as it did when the file was missing. JSON parse failures still go to the existing catch. `save()` keeps its `logDir` null guard and ignores the boolean that `write` returns. Whether `FileCache.write` logs its own failures, as the old catch did, still needs a check. Tests should cover a round trip through save and load, a missing file giving an empty list, and a write that fails leaving the earlier contents readable.